The game screen is only ever tested on an unrealistically tall screen (360 by 2000 dp) where the board and the whole word list fit at once, and touches are handed straight to the board. On a real phone the list runs off the bottom, and nothing checks that the player can scroll the page down to the last word, or that dragging straight up or down the board still marks a word instead of moving the page. I want the game tests to run at a phone size and to cover both behaviours, with touches arriving the way a finger's do.

GameTest runs under the qualifiers w360dp-h2000dp. At that height the board and the whole word list fit on screen, so any question of scrolling never arises. The swipe helper also passes events straight to grid.dispatchTouchEvent, with coordinates relative to the grid itself. That skips every parent between the window and the board. If a scrolling container above the grid steals a vertical drag, the existing tests cannot notice, because the container never sees the event.

To test what a player actually gets, I am moving to w360dp-h640dp, a normal phone size. I am also changing touch to dispatch through main rather than grid. main is probably the activity or its root, but I still need to check which. Once events enter at the top, coordinates have to be in window space. So swipe reads grid.getLocationInWindow and adds that offset to the cell centres. The cell size stays grid.getWidth() / 10f. I considered keeping direct dispatch to the grid and simulating the parent separately, but that would only test my model of the interception. Dispatching from the top tests the real hierarchy.

The new test finds the page as grid.getParent().getParent(). That assumes the grid sits two levels under the scrolling view, and I should confirm the layout really nests it that way.

First, the test swipes every word in solution() whose direction is neither left nor right, so the straight up and down ones. These are exactly the drags a vertical scroller would want to claim. After each swipe it asserts the word is struck in the list. It asserts at least one such word existed, so the check cannot pass vacuously. It then asserts the page's scrollY is still 0, meaning none of those swipes moved the page.

Second, it checks that the last item in the list is not fully shown. That proves the 640dp height really pushes the list off screen. fullyShown compares the item's global visible rect height with the view's own height. It relies on findViewHolderForAdapterPosition returning a holder for the last position. That should hold if the RecyclerView lays out every item inside the page rather than recycling. If it returns null, the test fails loudly instead of passing.

The drag starts 10 pixels above the page's bottom. It moves up in 20-pixel steps with 10 ms idles between them, and lifts near the top. Then it idles a second so any fling settles. It asserts scrollY is positive and the last word is now fully visible. The drag starts on the page's bottom edge, probably over the list rather than the board, so it should scroll. The earlier vertical swipes start on the board, so they should not.

The other tests in this class now also go through window-space touches at the shorter height. If some of them depend on the board lying fully on screen, they may need a look. At 360dp wide the board should still fit, but any test whose touches land below the fold could miss. The production side may need the board to stop its scrolling parent from intercepting drags. That belongs in the view code, and this test is what pins it down.